In review mode, the story canvas paints every span still waiting for a decision with a faint background of the pending colour. The result is noisy: whole stretches of an AI-edited chapter get tinted before the writer has acted on anything, and the tint competes with the approved and rejected marks that actually carry information. Pending text should look like ordinary text. Only approved and rejected text should be styled. The review-step test should stop expecting a pending highlight, while still checking that Approve all works during the guided tour.

At the moment `reviewSpanStyle` handles four review states. JUST_APPROVED gets the approved colour with an underline and a faint background. The rejected state is underlined, struck through and given a faint rejected tint. PENDING gets a background of `pendingColor` at alpha 0.16. NEUTRAL gets an empty SpanStyle. `reviewAnnotatedText` reads `Theme.colors.canvasPending` only so it can pass that colour in. The pending tint is what makes the review view cluttered, so I'm merging PENDING into the NEUTRAL branch, which returns an empty `SpanStyle()`.

Once PENDING is unstyled, the `pendingColor` parameter does nothing. I'm removing it rather than leaving an unused argument, which means removing the `pending` local in `reviewAnnotatedText` and updating the KDoc to say PENDING and NEUTRAL add no visual change. Any other callers of `reviewSpanStyle` will break when the parameter goes, so I need to search for them. `canvasPending` in the theme may also become unused. I'll check whether anything else reads it before deciding whether to keep it. The clamping and offset-shifting of spans is unaffected, because an empty style over a range adds nothing.

In StoryCanvasPreciseSelectionTest, the review-step test currently finds the "First page text." node and asserts that a span covering 0 to 16 has a background that is not `Color.Unspecified`. That assertion encodes the behaviour I'm removing, so it has to go, along with the `Color` import. The rest of the test still matters: it sets up a pending review span, renders in REVIEW view mode, finds "Approve all", and clicks it. I'm renaming the test and updating the class KDoc so they no longer claim pending parts are marked.